On the business filter screen, choosing a custom date range fails in several ways. Picking the same day for start and end can be refused, or can depend on the time of day the dialog was opened. An end date that was refused still changes the stored end time, so a later submit compares against a date the label never showed. Picking only a start date and submitting wrongly says the end is earlier than the start. The range check should match what the labels show, and same-day ranges should be accepted.

Today onDateSet calls c.set(i, i1, i2), which replaces only the date. The hour, minute, second and millisecond stay whatever c already held, so the timestamps probably carry the moment the calendar was created or last touched rather than a clean day boundary. Two picks of the same day can then compare unequal. In the end branch, mEndTimeLong is assigned before the "请先选择开始时间" and "结束时间不能小于开始时间" checks, so a refused end date still overwrites it while mEndTimeTx keeps its old text. The submit handler compares mStartTimeLong with mEndTimeLong whenever the start label isn't "开始时间". If no end was picked, mEndTimeLong is 0, so any real start trips the "end earlier than start" toast.

I normalise the picked date to midnight by setting hour, minute and second to zero and clearing MILLISECOND. I move the mEndTimeLong assignment to after both checks, next to the text update, so the stored value and the label change together. I could instead reset mEndTimeLong on rejection, but that would lose an earlier valid end date the label still shows. At submit, I compare only when a start is set and an end is set, meaning mEndTimeLong is non-zero and mEndTimeTx isn't "结束时间". I keep the comparison at submit because a new start can be picked after the end and be later than it. The same pattern exists in the project progress, work and rectification screens, and I apply the same fix there.

Tests should check that the same day accepted as both start and end submits cleanly. A refused end date must leave both mEndTimeLong and the label as they were, and submit must use the previous end. A start-only submit must no longer show the ordering toast. A start moved past an existing end must still be refused at submit.